When saving a user handle in notification settings fails with an HTTP error that has no parsed error body, nothing is reported, so the user gets no feedback and the screen can stay waiting. Such failures should be reported the same way as other failures.

In reportUserHandleError, a TeamworkHttpException has its error body cast to PutHandleErrorResponse. If the body is present, its message goes to userHandleCallback.onHandleError. If it is null, the method does nothing, and the comment even says nothing is reported. The else branch for non-HTTP errors probably already calls onFlagResult with ErrorLogger.shouldReport(error) and DataParams.Companion.getDefault(), though I still need to check that. An HTTP error with no body therefore gets neither a handle message nor a generic flag, which leaves the UI silent.

The fix is to add an else to the null check that calls onFlagResult with those same arguments, and to update the comment to match. I am not moving the null case into the outer else branch, because keeping the HTTP check in one place reads more clearly. A test should cover three cases. An HTTP exception with a null body should trigger onFlagResult and not onHandleError. An HTTP exception with a body should still call only onHandleError. Non-HTTP errors should behave as before.